The training details screen uses a home-made copy of the fragment tab host fed with the framework fragment manager. Related history screens, such as the ghost history screen and the monthly training and walk history pagers, are being moved to the support library fragment stack at the same time. This screen should follow them, so that its summary and other tabs run on the same fragment machinery as the rest of the history flow and behave consistently.

Right now TrainingDetailsBaseActivity imports FragmentTabHost from our own view.components package. In both the right-to-left and left-to-right branches it calls mTabHost.setup with getFragmentManager(), which is the framework manager. The activity already extends AppCompatActivity, so getSupportFragmentManager() is available. Since GhostHistoryBaseActivity, BaseTrainingActivity and BaseWalkHistoryActivity are switching to android.support.v4.app classes, this screen would be the odd one out. I'll swap the import to android.support.v4.app.FragmentTabHost and pass getSupportFragmentManager() in both setup calls. The layout lookup by R.id.tabhosttraining and R.id.tabcontenttraining, the tab order per branch and setCurrentTab(indexTab) stay as they are.

The support FragmentTabHost instantiates the tab classes through the support manager, so every class passed to addTab, TrainingDetailsFragment and whatever backs the map and other tabs, probably has to extend android.support.v4.app.Fragment. I still need to check those classes and update them if they don't. The layout probably declares the custom view.components class by its full name. That would make the cast fail at runtime, so the XML for tabhosttraining needs a look too. The custom component may become unused once the ghost screen drops it as well. A test should open training details in both an RTL and an LTR locale, for tracked and untracked workouts. It should check that the map tab appears only when tracked, that the right tab is initially selected, and that switching tabs attaches the correct fragment without a ClassCastException.